The coroutine classes in ImagePreviewFragment and the other suspend-lambda classes around it rely on helpers that do not match the Kotlin runtime: a `ResultChecks.throwOnFailure` call and, in this fragment, a raw `Function2`. They should use the standard Kotlin coroutine and result types instead. That lets the code compile against the real kotlin stdlib, and it keeps the coroutine plumbing consistent across the project.

In `onViewCreated`, the local `PreviewLayoutLauncher` extends `SuspendLambda` but implements a raw `Function2`. Its `invokeSuspend` calls `ResultChecks.throwOnFailure(result)` on both branches: on the resume path, after the `label != 1` check, and on the first entry, before it picks the default and main dispatchers and builds a `PreviewLayoutCoroutine`. `ResultChecks` is not the Kotlin runtime's result helper. `ResultKt.throwOnFailure` is the stdlib function that rethrows a failed `Result` passed into a continuation, so I switch to it and import `kotlin.ResultKt`. I also parameterise the interface as `Function2<Object, Object, Object>`. That removes the raw-type use and matches the erased `invoke(Object, Object)` signature that the other lambdas in the project are moving to.

Control flow stays the same: the label check, the `IllegalStateException`, the dispatcher lookups and the task construction are untouched. Only the helper's owner and the generic type change. The same swap has to happen in `PreviewLayoutCoroutine` and in the sticker-cutout and download coroutines. Those also replace `SuspendBlock`, `Resumable` and `Checks.throwUninitialized` with `SuspendLambda`, `Continuation` and `Intrinsics`. Once they are all done, I should check that no remaining code still references `ResultChecks`. A test should confirm that the preview launcher still rethrows when resumed with a failure, and that on a normal run it still dispatches the layout coroutine.